The "pull to refresh while the server has no posts" scenario is copied in full into both the topic tests and the feed tests. That covers emptying the stored dynamics, triggering the refresh, waiting for it to settle and putting the posts back. Keep one shared version that both suites use, so a fix to the scenario or to its restore step cannot drift between the two suites.

Right now TopicTest and FeedTest each carry the same block. Each grabs the harness server's Store and, under its lock, swaps the "dynamics" seed for an empty JsonArray. It then asserts that autoRefresh() starts and polls Harness.await while idling the main Looper in 100 ms steps until the SmartRefreshLayout's state returns to RefreshState.None. A finally block puts the original posts back. The only difference is that the topic test also checks afterwards that the newest list's data is empty. That check reads the list, not the pull, so it belongs in the caller.

DiscoverSteps already holds the shared steps for these suites, such as likeTwoPosts and data, so the helper goes there. It takes just the SmartRefreshLayout, and I'll mention in its doc comment that the pull must end. DiscoverSteps needs new imports for assertTrue, JsonArray, SmartRefreshLayout and RefreshState. It probably also needs Store, Looper and Duration if they aren't already imported. The restore must stay in finally so a timed-out await doesn't leave later tests with no posts. Both call sites shrink to one call, and the topic test keeps its emptiness assertion after that call. The imports the two tests no longer use should be checked and probably dropped.